The main view model no longer builds against the current environment service, rootfs manager, file manager, settings model and PTY session APIs: several parameters, properties and methods it calls have been renamed or reshaped. The app needs to compile and behave as before. Starting the environment, initializing Debian, opening terminals, cut-and-paste in the Files tab and the font-size setting must all keep working, and the settings jobs tests must pass. Separately, the package list has no way to launch a package's command. Users want a single action that opens a terminal running that package, installing it first when it is missing.

`MainViewModel` talks to several collaborators whose surfaces have moved. It reads `.service` off `LinuxEnvironmentService.LocalBinder` and passes `launchConfig =` to `startEnvironment` in three places. It calls `initializeEnvironment(preferredMirror = ...)` and builds its launch config with `workingDirectory`, `shellPath` and `customEnvVars`. `createTerminalSession` gets `launchConfig =`, the PTY pid is read as a property, a cut-paste calls `renameEntry`, and `setFontSize` writes a `fontSize` field. The rootfs manager already uses `shell` and `extraEnv` on its own config, and a settings test builds `AppSettings(terminalFontSizeSp = ...)`. The view model is the piece that has fallen out of step.

The cause is plain API drift, so the fix is to follow the new names and not add adapters or keep old aliases on the other side. I call `getService()` on the binder and `getPid()` on the session. I pass `sshConfig =` to `startEnvironment`, which is unclear as a name for what is really a proot launch config, but it is what the service now takes. The rest follows: `config =` for `createTerminalSession`, `mirror =` for initialization, and `workingDir`, `shell` and `extraEnv` when building the config. For the cut branch of paste, `moveEntry` matches the intent better than a rename ever did, because the code moves the entry into the current directory. `setFontSize` keeps its 9 to 24 coercion and writes `terminalFontSizeSp`. The settings test relies on that clamp turning 30 into 24.

The new feature is opening a package from the package list. It needs the rootfs in place first. If `isRootfsInstalled()` is false I set the same kind of status banner the other actions use and return. Otherwise I decide whether the package is already installed. I trust either the package's own `isInstalled` flag or a name match in `_installedPackages`, because the list entry may be stale after an install done in this session. The session runs the user's default shell with `-lc`. For an installed package the script just `exec`s the command. For a missing one it runs `apt-get install -y` and only on success `exec`s it. The package name goes in as a positional argument after a dummy `$0`, and the script refers to it as `"$1"`, so the name never becomes part of the script text itself. After that I switch `_selectedTab` to the terminal.

Building the command as a list and reusing `createTerminalSession(commandOverride = ...)` keeps wake-lock handling, the launch config and logging in one path. I do not want a separate exec route. One assumption worth noting is that the command to run has the same name as the package. That is often true but not always, and a package whose binary differs will simply fail to exec in the terminal, where the user can see the error.

Other changes go with this one. The rootfs manager needs `context` and a couple of helpers made internal, and it needs its own renamed fields (`workingDir`, `logTail`/`error`, `isInstalled`). The UI has to wire the new action into the package screen, which still needs a look. The Files tests exercise cut, copy and paste through the view model, so `moveEntry` has to exist with a `(entry, dest)` shape that returns a `Result`.

For tests, the settings job test should pin that every setter persists to JSON and reaches the launch config. That covers the seccomp env flag, custom env vars, `SHELL`, and bind mounts, where nonexistent hosts and removed mounts are dropped from the args. A corrupt settings file should fall back to defaults. For the package action, I would check that an uninstalled rootfs yields the banner and no session, and that the override command carries the name as a separate argument, in both the installed and missing cases.